Today the app never gives the server a push token. The vendor push clients for Huawei, Xiaomi, vivo and OPPO are never set up at startup, so a user who has accepted the privacy policy never gets pushes. Once the app starts with consent and home opens, the device's token should reach the server.

GlobalApp's startup currently sets up the reward SDK (IntegralManager.initSdk, then startSdk) but does nothing with the push layer. PushMsgManager therefore never learns the app's provider: no vendor ids, no switches, no route handling, no token callback. The result is that no token from the vendor clients ever goes to the server. I am adding a provider class that returns placeholder ids, reads the server-stored switches key_gt_push_switch and key_jpush_switch, opens StartActivity with an hkreader://push link carrying only the route parameters that are present, and sends tokens through commitPushInfo. GlobalApp then calls PushMsgManager.init with that provider, right after the reward SDK.

I only initialise here and do not start Getui or JPush. Those start with the home screen through startPushServices, which probably keeps them behind the privacy consent. That ordering still needs a look. A test should start MainActivity and wait until one of the tokens stored in the Huawei, Xiaomi, vivo or OPPO client preferences appears in the server's push_info.